A community post can carry at most six products, but the "add items" screen does not respect products the post already has. When the post screen passes in six products (for example from the bag), the user can still tap a purchased product and select it, which yields a seventh. The screen should refuse that pick, tell the user "Choose up to 6 products", and leave the selection unchanged, so a post never ends up over the limit.

The post screen hands its current products to CommunityAddItemActivity as a parcelable "productList" extra of CommunityProductBean items. The pages inside it, such as the bought-items CommunityAddItemFragment on the ViewPager's first page, keep their own selection, exposed through getSelectData. The limit check probably counts only what a page has just selected, or only that one page's picks, and ignores what the post already holds. With six products already on the post and nothing picked yet, a tap on a row goes through.

The fix belongs where a row tap adds to the selection. There the count should be the products passed in with the intent plus everything already picked on every page, checked against six. At six the tap shows "Choose up to 6 products" and the selection stays as it is. I'd keep the cap at the activity level rather than having each fragment guess it from its own list, because the same cap has to cover the bought page and any other pages. Edge cases are products passed in that also show up as rows, which should probably not count twice, and deselecting, which must always be allowed even at the cap. Other files likely change too: the fragment needs to reach the activity's total count, and the message needs to be a string resource.

The test pins the refusal. It seeds a user with one bought product ("1001"), launches the activity through a parcel with six chosen beans of type 1, and waits for the bought page's first row. Tapping that row must show "Choose up to 6 products" in the window's texts and leave getSelectData of that page empty.